The screens reach the order and bill API through several different ResponseListener callback types scattered across packages. I want one shared callback type that every screen uses, so the bill-management screen's bill-period request keeps compiling and working against the consolidated OrderApi.

BillManageActivity imports ResponseListener from app.core.net.api.callback. In getbilltime it passes OrderApi.getBillPeriods an anonymous object that implements that listener as an interface, overriding onFailure to show the "获取账期出错" toast. OrderApi is being rebuilt in the app.api package and now takes app.api.callback.ResponseListener. That type is an abstract class with protected abstract onSuccess and onFailure, not an interface, so the old import and object expression no longer match what getBillPeriods expects.

Pointing the import at app.api.callback is not enough on its own. In Kotlin, an object extending a class must call its constructor, so the supertype needs parentheses. The overrides keep their signatures: onFailure still takes a nullable Throwable and message, and nothing in the body changes. Other Kotlin screens, such as LeaseThreeFragment, need the same treatment, and any remaining users of the old listener packages still need a look. A test should check that a failed getBillPeriods call still shows the toast and that onSuccess still gets the period list.